HttpFetcher has three faults. Requests built with a body never send it. A URL with no path after the host produces a malformed request line. A response that ends before the declared length quietly fills the rest of the buffer with garbage. Fetches should send their data, build valid requests, and treat truncated responses as failures.

The public constructor HttpFetcher(String url, byte[] body, byte mode) delegates to the private one but passes null in place of body. Every POST built through it therefore goes out with no data. Passing body through fixes it.

When the URL is split into host and path, the code only trims the path if it finds a slash (47). For a bare host like "example.com", path stays equal to the host, and that gets appended to the request address as though it were the path. Setting path to "/" in that case gives a valid request target. I should probably check how address is built before this point to confirm the result.

In the body read loop, input.read() returning -1 is cast to a byte and stored, so a short stream silently yields a buffer padded with 0xFF. Throwing EOFException turns this into an error. I still need to check how the surrounding handler reports that error.

Tests should cover three things: a POST body actually arriving at the server, a host-only URL requesting "/", and a response truncated before its length failing instead of returning data.